This listener class doesn't build against the real Kotlin standard library and Material Components. It imports a null-check helper from an unclear package and reads an unclear field `U` on `Chip`. I want it to compile against the actual libraries, like the neighbouring listeners and adapters. Switch rows must still report their new checked state to their callback.

Today `onCheckedChanged` branches on `mode`. In mode 0 it casts `target` to `SwitchItem`, null-checks it with `Intrinsics.e` from `w3`, and invokes `onCheckedChange` with the boxed boolean. Any other mode casts `target` to `Chip`, reads `chip.U` and, if it is set, forwards the event to it. Neither `w3.Intrinsics` nor a reachable `U` field exists in the real libraries. Material keeps the Chip's own checked-change listener private, so there is nothing public to relay to. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which keeps the same "$item" argument, matching the other files being ported.

For the chip branch I could reach the private listener reflectively, but that ties us to Material internals. Instead I'll stop forwarding and keep only the cast, and update the class comment to say why. The cast still throws if `target` is not a `Chip`. Any chip behaviour that relied on the relay probably needs a look at its callers. A test should pin down two things: mode 0 passes the new state to the `SwitchItem` callback, and a non-zero mode with a `Chip` target completes without error.